The processing screen's seek slider is wired through opaque names: a slider type called E5.g_2 and a listener list called L. A reader cannot tell that this registers a touch listener. The slider code should read in the Material slider's own terms, matching the other screens that use it.

Right now the activity takes binding().slider as an E5.g_2 and adds a SeekSliderListener, in mode 1, to its field L. Nothing in that line says that L holds the start and stop tracking-touch callbacks. SeekSliderListener is moving to BaseOnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch. VideoPlayActivity and MediaListAdapter are switching from L to touchListeners as well. So this screen has to type the slider as BaseSlider and add to touchListeners, or it falls out of step with them. I'm keeping the base type and not casting to Slider, because the activity only needs the listener list.

Behavior should stay the same. The same listener instance goes onto the same collection, and the back, previous, next and play/pause click wiring doesn't move. I still need to check that BaseSlider exposes touchListeners with access this package can reach, and that nothing else in the project still refers to E5.g_2 or L. A test should confirm that dragging the processing slider still fires the start-tracking and stop-tracking callbacks in mode 1.